The @Provides-style methods and the factories that wrap them have misleading names. Methods called createSettings, provideDevice and provideNetworkInfo actually return an EventBus, a BulbDeviceManager and a BulbDiscovery. Rename them so each name says what it returns, and bring the factory comments in line.

Right now SettingsProvider.get() calls provideSettings(), which returns an EventBus by delegating to AppModule.createSettings(). That method builds a new EventBus on every call. Nothing about "settings" is involved, so anyone reading the factory is misled. The same mismatch shows up in DeviceProvider, which wraps BluetoothModule.provideDevice() returning BulbDeviceManager, and in DeviceFactory, which wraps WifiModule.provideNetworkInfo() returning BulbDiscovery. I'm renaming each module method and factory method to provide plus the returned type: provideEventBus, provideBulbDeviceManager and provideBulbDiscovery. I'm also updating the javadoc that names them.

Renaming the classes themselves (SettingsProvider, DeviceFactory) would be broader and would affect every create() caller. So I'm keeping the class names and only touching method names. Behaviour must stay identical. The null check through Preconditions.checkNotNull keeps the same message, every call still builds a new instance, and the constructor's $assertionsDisabled handling is unchanged. Any other callers of the old method names probably exist and need a look. A test should confirm that get() still returns a non-null, fresh instance of the right type on each call.